Lists.addAndGetIndex only accepts an ArrayList, so callers holding a plain java.util.List (such as a parser's text-part list) cannot use it. It should accept any List. Callers also expect a toArrayList name that copies a collection, just as newArrayList does.

Right now addAndGetIndex is declared on ArrayList<T>. Its body only calls add and size and returns size() - 1, and nothing in it needs ArrayList. Widening the parameter to java.util.List<T> keeps existing ArrayList callers compiling and lets interface-typed lists through. List.add appends to the end, so size() - 1 is still the new element's index. A list that rejects add will throw, as it does today for any such call. I am leaving the neighbouring add(ArrayList, T) alone because nothing here needs it widened. The method's signature changes, so already-compiled callers need recompiling, and I still need to check that no other addAndGetIndex overload makes calls ambiguous.

For the copy, I am adding toArrayList as a plain alias that builds a new ArrayList from the collection, the same as newArrayList. This avoids renaming the existing method, which would break current users. Tests should check that addAndGetIndex returns the appended index for both an ArrayList and a non-ArrayList List. They should also check that toArrayList returns an independent copy with the same order.